Closing the downgrade success screen in the account plan change flow has no entry point on its view model, for either the close button or back. Closing should refresh the account plan data and return the user to the account overview. A second tap while that work is still running must not start it again, so the user ends up on an up-to-date overview exactly once.

The downgrade success view model currently exposes `messageLiveData` and `loadingLiveData` and reads its arguments in `onCreate`. It offers nothing the fragment can call when the user closes the screen. The work that refreshes the plan data and navigates to the overview already exists as `loadDowngradeSuccess`, which takes the view model and an `AppNavigator`. I also want duplicate close taps ignored while that work runs. `launchSingleJob(viewModelScope) { … }` is the pattern used elsewhere, for example the cash type selection error view and the SCA confirm button's click listener, so I follow it here rather than launching directly on `viewModelScope`.

I add `onCloseClicked(navigator)`, which runs `loadDowngradeSuccess(this@…, navigator)` inside a single job. The navigator is passed in and not held as a field, since the constructor does not take one. That means importing `viewModelScope` and `AppNavigator`. The fragment's close button and back handling still need to call this method. A test should check that a second call while the first job is still running does not invoke the refresh and navigation again, and that a normal call ends in navigation to the overview.